The binding classes for list rows, the "no more notifications" row among them, inflate and bind their layouts by raw integer resource ids such as 2131558680. Those numbers are assigned at build time and can shift whenever a resource is added or removed. If that happens, a factory silently inflates or binds the wrong layout, and the cast then fails at runtime or the view comes out wrong. Every inflate and bind factory in these classes should refer to its own layout by name, so that it stays correct as resources change.

ListItemNoMoreNotificationsBinding has three static factories that reach the layout: the inflate overload taking a root and an attach flag, the inflate overload that passes a null root and false, and the deprecated bind that wraps an existing view. All three pass the literal 2131558680 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that the factories share one layout id and that the cast holds only for views from that layout. A bare number carries no link to the layout it is supposed to mean, so when resource ids shift it ends up pointing somewhere else without the compiler noticing.

My fix is to import com.galtanix.R and use R.layout.list_item_no_more_notifications at all three call sites. I could have kept a single private constant holding the number, which would keep the three sites in step, but the constant could still go stale. The generated R field is the value that actually tracks the build, and a typo in it fails at compile time. It needs a look that a layout named list_item_no_more_notifications really exists, because the new reference depends on it.

The same replacement applies to the sibling bindings: create document, create document edit, daily log card, no more channels, no more dss, new transfer comment, and probably more. I change them together so no class still uses raw ids. A test should inflate each binding through every factory and check that the result is non-null and of the expected binding type. It should also bind a view inflated from that layout and confirm the cast succeeds.